The release network config still depends on a project-internal copy of the HTTP logging interceptor and an old Retrofit-building helper on ApiClient. It should use OkHttp's standard logging interceptor and the same shared Retrofit builder as the other configs, so the whole client stack builds and can be tested consistently.

ReleaseNetConfig imports HttpLoggingInterceptor from com.welsalia.base.net.interceptor. getRequestApi assembles the base URL from UrlConfig.scheme, host and port and passes it to genRetrofitClient(baseUrl), inherited from ApiClient. The other configs and FileLogInterceptor are moving to okhttp3.logging.HttpLoggingInterceptor, and ApiClient's base-URL builder is now called buildRetrofit; the new AhzyApiTest calls it directly. So this file has to follow, or it stops compiling.

I could keep a one-argument genRetrofitClient alias on ApiClient instead, but that leaves two names for the same thing. AppNetConfig already keeps only its no-argument genRetrofitClient() as a wrapper over buildRetrofit. The URL assembly stays as it is. With the OkHttp interceptor, I still need to check that the Level values and any Logger lambda used further down in this file match its API. A test should show that a Retrofit built from UrlConfig's scheme, host and port reaches a local stub server.